The favourites sort screen cannot get what it needs from FavouritesSortViewModel. The navigator and saving flag are private. The screen has no way to observe the tapped favourite it should open for editing, or which positions have section titles above them. It also cannot tell the view model that a row or a section was dragged to a new place. As a result, reordering on the sort screen is not wired up. I want the screen to read this state and report each drag. Every move should then be applied to the stored order in the sequence the user made it, without the drag stalling.

Right now FavouritesSortViewModel keeps `navigator` and `isSaving` private and exposes only `savingState`. It has `submitFavoriteSelection`, which sets `isSaving` to true and emits the id on `favoriteSelectedChannel`, a replay-1 shared flow. Internally it probably has `favoriteSelected` and `sectionsByPlace`, and it holds `updateFavoritesOrderUseCase` and, probably, a sections-order use case. None of the ordering logic is reachable from the fragment, so nothing calls those order use cases when a row moves.

What the sort fragment needs is narrow. It needs read access to the saving state, to the selected favourite as a `Flow<Favorite>`, and to the per-position title offsets as a `StateFlow<Map<Int, Int>>`. A move is reported in favourite-only positions, so the fragment has to subtract the titles sitting above a row. It also needs somewhere to remember the selected tab and the last move of the current drag for each tab. It needs a click entry point too, which can just delegate to `submitFavoriteSelection`. I'll make `navigator` and `isSaving` non-private so the screen can navigate and flip the flag.

For the moves themselves, I don't want the fragment calling the use cases directly, and I don't want a coroutine launched per move. Separate launches could reach the store out of order. Each move swaps two places, so the order matters. Instead I'll have two `MutableSharedFlow<Pair<Int, Int>>` channels, one for the first tab and one for section titles, each with `extraBufferCapacity = 64`. Each gets a single collector started in `init` on `coroutineScope`. One collector per flow handles moves strictly in the order they were posted. A small `post` extension wraps `tryEmit`, so the drag callback never suspends. One edge case still needs a look: with no replay, a move posted before the collectors subscribe would be missed. Also, `tryEmit` returns false if 64 moves are already waiting, and that result is currently ignored.

Tests should pin down three things. First, several moves posted in quick succession reach `updateFavoritesOrderUseCase` in the order posted, and section moves reach the sections use case the same way without crossing over. Second, `onFavouriteClicked` sets the saving state to true and leads `selectedFavoriteFlow` to emit the matching favourite. Third, `titleOffsets` mirrors the underlying section map.